The response structs call the JCE output stream through cryptic single-letter methods (`a`, `c`, `b`), so serialization code is hard to read and easy to get wrong. Move them to the readable `write(value, tag)` and `toByteArray()` names so the whole set of structs uses one clear API.

Right now `UpdateLiveRoomBonusRsp.writeTo` writes `iStatus` at tag 0 with `a`, and writes `sMsg` at tag 1 with `c` only when it is non-null. `writeToParcel` then takes the bytes through `b()`. The letter names say nothing about what each call does, so a reader has to remember that `c` is the string writer and `b` returns the buffer. The stream's descriptive overloads, `write` and `toByteArray`, need checking to confirm they do exactly what these letters do. I'm moving every call site to those names rather than wrapping the letters in helpers, because the other response structs are being converted the same way and one API is easier to keep consistent.

The wire format has to stay exactly the same. The tags stay 0 and 1, and the null check on `sMsg` stays, so a null message is still left out of the output. A round-trip test should pin this down: write through `writeToParcel`, read back, and compare `iStatus` and `sMsg`. It should also cover the case where `sMsg` is null.